An album upload request can only be built through its private constructor, fixed to CafeInfo.ALBUM, so callers outside the class cannot prepare an upload of a local photo to a group's album. Callers need one way to get a fully filled request from a group id and a file path.

Right now AlbumOBSUploadRequest has only a private no-argument constructor that calls super(CafeInfo.ALBUM). Nothing sets the object id, owner, media type or file details, so no one outside the class can get a usable request. I'll add a static factory that takes the group id and local path. It keeps the constructor private and fills every field in one place, where an extra public constructor or setters would let callers leave a field unset. The factory needs a new object id for every request. I'll call ObsConfig.init() first, then ask OidGenerator for an id from the service code and the album's CafeInfo code. The group id becomes the owner, the media type is IMAGE, and the file name and size come from java.io.File.

One edge case: a missing path gives length 0 and no error, so a caller can end up with an empty upload. I'm leaving that to callers for now. A test should pin down the owner, IMAGE, the file name, the size matching a temp file, and two calls giving different object ids.